The login screen in Home carries its own full copy of the Volley request flow: progress dialog, JSON POST, api_status check, toast on failure, error dialog. MakeNewCall already has the same flow for its token-bearing posts. The two copies can drift apart. Sign-in should go through the same request handling as the call screen, keep its own "Please wait while we sign you in" message, and send no token.

Right now MakeNewCall.post does two jobs. It adds the stored token from userDetailsModels, and it runs the shared flow: it shows a ProgressDialog with "Please wait...", posts the map as a JSONObject through a new RequestQueue, sends an "OK" api_status to Answer.onOK, and toasts msg otherwise. Home's sign-in repeats that flow almost line for line with its own dialog text. It cannot call post, for two reasons. Login has no token yet, and post is an instance method on another activity. So I'm moving the network part into a static request that takes the Activity, the dialog message, the URL, the params and the Answer. post becomes a thin wrapper that puts the token and calls request with "Please wait...". Because the context is now typed as Activity, the (Activity) cast in the showToast call goes away. RedDialog also receives the Activity now, and that probably still fits its parameter type, but I'll check.

Home then builds only mobile and password and calls MakeNewCall.request with its sign-in message. Its onOK does what the old listener did: parse data[0] into a UserDetailsModel, insert it via dbh, and open the dashboard. The Volley, ProgressDialog and Log imports leave Home. I need to make sure Answer is reachable from Home, and to check whatever the old Home error listener did, such as a retry policy or logging, against the shared error path. A test should pin down that login sends no token, that post still sends one, and that a non-OK status toasts msg in both screens.